The video operate view's gesture handling leaves loose ends. A drag that ends on lift can still be reported as a click. Lifting one finger fires a scale-end even when no two-finger gesture was in progress. A cancelled touch stream, for example when a parent intercepts it, never finishes the move or scale and never reports that the operation finished. Listeners need a consistent start/end pairing.

Right now ACTION_UP always calls checkClick before the state dispatch, so a finished drag can set CLICK even though the user was moving. ACTION_POINTER_UP resets operation to NONE first and then calls onScaleEnd whenever valid is true, without checking that a two-pointer operation was actually running. There is no ACTION_CANCEL branch at all, so a cancel leaves operation stuck, skips notifyMoveEnd or onScaleEnd, and never calls onOperateFinish. I'll skip checkClick when operation is MOVE. In the pointer-up case I'll require TWO_POINTER_OPERATION, which means reading operation before resetting it.

For cancel I'll follow the same cleanup as up and pointer-up: end the move or the scale, set operation to NONE, call onOperateFinish, then invalidate. A cancel can carry a single pointer, and calcScaleRatio reads indices 0 and 1, so I'll also require pointerCount > 1. Tests should cover: a drag then lift gives no click; a single-finger pointer-up gives no onScaleEnd; a cancel mid-move calls notifyMoveEnd and onOperateFinish; a cancel with one pointer does not crash.